The mock location code checks API levels against bare numbers, 22 and 17, and the preferences calls elsewhere pass a bare 0 as the mode. These magic numbers hide their meaning. Readers should see the named version and mode instead, and behaviour must not change.

In MockLocationProvider, the mock-permission check runs when Build.VERSION.SDK_INT > 22. It registers a test provider under a random UUID name, and any exception means mocking is not allowed. Separately, elapsed realtime nanos are set on the GPS location when SDK_INT >= 17. Both numbers match named constants: LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR1 is 17. Swapping them in keeps the comparison operators as they are, > and >=, so the bounds stay the same. I need to keep each operator paired with the right constant. Writing ">= M" would also be equivalent, but it changes how the condition reads against the comment, which talks about "above API 22".

The same cleanup applies to the getSharedPreferences calls in ConfigManager, AppUtils and ConnectSetting. There, 0 becomes Context.MODE_PRIVATE, which has the value 0. ConnectSetting needs an import of android.content.Context for this. No test changes behaviour. A build that compiles is the main check, and the existing mock-location paths on devices on either side of each boundary should act as before.